The test for CacheHelper refers to the androidx activity-result types by opaque names: a_2, c_2, and a result callback method called f. That makes the tests for document opening and fragment result delivery hard to read and review. The test should use the real meaningful names, ActivityResult, ActivityResultLauncher and onActivityResult, so it matches the renamed library types and the CacheHelper callback. Both tests should still check exactly what they check today.

CacheHelper implements the activity-result callback interface from the androidx activity-result package, and it uses two classes from that package. In openDocument its delegate is cast to the launcher class, which then starts either a chooser or FileActivity. Its callback takes the result object and reads the result code and data from it, then forwards them to fragment.L. Today all of these carry unclear names: b_2, a_2, c_2, the method f, the launch method a, and the fields i and m. Those classes and the CacheHelper method are being renamed to ActivityResultCallback, ActivityResult, ActivityResultLauncher, onActivityResult, launch, mResultCode and mData. This test imports a_2 and c_2 and calls helper.f, so it stops compiling unless it follows the renames.

The fix is only a matter of names. I switch the imports to ActivityResult and ActivityResultLauncher and construct the launcher with the same (activity, 7) arguments. I build the OK result with the same arguments too, and call onActivityResult wherever f was called. Nothing about behaviour changes. openDocumentUsesAPickerOnlyWhenOneResolves should still expect FileActivity as the started component. The pending-request test should still check three things: the older fragment receives request 1 with RESULT_OK, the second delivery logs the unknown-Fragment warning, and the third logs the "No Activities were started for result for" message. Other callers of these classes probably need the same renaming, and I should check them.